Feed exposure tracking is incomplete. Items already visible when a page opens are not recorded until the user scrolls. Container-level records are not refreshed on scroll. Flushing can report the wrong set of records. Sorting can fail when two entries share a start time. Exposure data should cover what users actually saw, from the first frame on, and flush without errors.

Today the page-show path only works out whether the new page matches (setting isPageMatched) and then stops. Nothing is scanned until onActivityScroll fires, so a page the user never scrolls produces no exposures at all. The cheapest fix is to treat the settled page like a scroll and call onActivityScroll(activityRef) at the end of page show. I prefer that to a separate initial-scan path because it reuses the same per-scroll bookkeeping. The scroll handler itself only calls scanFeedChildren. Container durations, which are the FeedRecord entries keyed by view, are never updated there, so scanFeedViews has to run first on the same timestamp.

The merge routine loops over the viewEvents field instead of events, which is probably the map it was handed. That means it can flush state other than what the caller passed. The two comparators never return 0: one is based on subtracting start times, the other on a less-than check. That breaks the Comparator contract on ties, and Collections.sort may throw or order items unpredictably. Long.compare fixes both.

Tests should pin down four things. A ListView page shows exposures with no scroll at all. A scroll updates container records. Records with equal start times sort without error. The flushed list matches the map given to the merge routine.